The SDK test harness cannot get through a check deposit. When the SDK starts its capture screen for the front or back of a check, nothing answers that request, so the flow stalls. The harness also reads only the current activity's window or its dialog, so it cannot see or tap content in other windows such as a bottom sheet. We want tests to be able to supply a successful capture result, or let the real capture activity run and return its own result. Tests should also find text in every visible window, so deposit tests can run from the account choice to the final screen.

Right now the harness's pump step only manages the SDK activity. It records the launch, and when that activity is finishing it pauses, stops and collects it. If the SDK calls startActivityForResult for the capture screen, that request sits in Robolectric's shadow and nothing returns a result, so the SDK waits forever. Reading the screen has a similar gap. nodes() walks only root(), which is the dialog's decor view if one exists and otherwise the shown activity's window. Compose content in another window, such as a bottom sheet, is invisible to expect and click.

For capture I'm adding a captureResult hook of type (Intent) -> Intent. On each pump I check nextStartedActivityForResult on the running SDK activity. If a test has set the hook, I call it with the requested intent and pass its answer back through receiveResult with RESULT_OK. That lets a test return different data per call, for example front and then back image bytes taken from a queue. If the hook is null, I build the requested activity class from the intent's component with Robolectric.buildActivity(...).setup() and keep it with its intent. On later pumps, once that activity is finishing, I hand its shadow resultCode and resultIntent back to the SDK and destroy it. I chose this over always faking the result so the harness can still run the real capture activity when needed. I'm not adding a generic rule for other started activities, because I don't need one yet.

Edge cases. If the SDK ever sends an implicit intent while captureResult is null, component!! will throw. That is acceptable here because the capture request names its activity. Only one capture controller is held at a time. That fits the sequential front and back flow, but a second request arriving while the first capture is still open would overwrite the held controller and its intent. Each call to nextStartedActivityForResult consumes the request, so a request is never answered twice.

For windows, the choice is between adding another special case next to root() or listing every window root. WindowManagerGlobal holds all attached root views in its private mViews field. I read it by reflection and copy it with toList() so later window changes during traversal don't affect iteration. I filter on isShown so that hidden windows don't leak stale text. This covers the activity, its dialogs and bottom sheets in one place. The reflection depends on a hidden field name, which is the price of not special-casing each kind of window.

I'm also cleaning up the diagnostics. The dump() helper, which printed raw semantics configs, goes away. expect's failure message now shows only the screen text, and click's failure message names the screen through screenName(). I still need to check that the harness provides screenName() with the intended output. root() stays as it is for other callers.

Tests should pin down the full deposit. A captureResult returns a MiSnap workflow result containing a document session with JPEG bytes. The test taps the account, "Front of check", "Back of check" and "Continue", then expects the amount confirmation. Further tests cover submission, the balance update, the SDK result code once Done is tapped, and amount validation messages. Passing both captures confirms the hook is called once per request, and reaching the later screens confirms that text outside the main window is now found and tappable.